The transition and back-stack dispose lambdas still cast their captured list to the separate `snapshot.StateList` type. The list they actually receive is probably the `Q.s_2` list used elsewhere. That type should be used throughout so entries are tracked and cleaned up without cast failures.

In `MultiCaseLambda`, two branches treat `capture1` as a `StateList`. Case 6 hands it to `new DisposeAction(list, capture2, entry, 1)` together with a `TransitionEntry`. The default branch calls `list.add(entry)` with a `BackStackEntry` before building its `DisposeAction`. If the creators of these lambdas now capture a `Q.s_2`, the cast fails as soon as the effect runs. The `snapshot.StateList` import is then left dangling. I'd rather not add an adapter or keep two parallel list types. So I cast to `Q.s_2` in both branches and drop the `StateList` import, leaving the rest of the class alone.

What else needs a look: `DisposeAction`'s constructor must accept a `Q.s_2`, and `Q.s_2` must provide `add`. Every place that constructs these lambdas for cases 6 and the default needs checking to confirm it passes that type. A test should pin down that a back-stack entry is added on entry, removed when the effect is disposed, and that no class-cast error occurs.